The settings bottom sheet's click handling still calls the sheet through short, unclear helper names, U() and f0(), inherited from a custom base sheet class. This ties the listeners to that class. The bottom sheets are moving onto the standard Material bottom sheet dialog fragment, so these handlers need to use the framework's own activity lookup and dismissal. The colour picker and animation toggle must keep working as they do now.

The click listener switches on a case index. In the colour case it gets the host activity through settingsBottomSheet.U(), builds a ColorPicker from it, and then calls f0() whether or not the picker was shown. The comment there says f0 runs even when the activity reference was empty. In the default branch it toggles the checkbox and calls U() again to construct AppPreferences before setting the animation flag. SettingsBottomSheet is being rebased onto BottomSheetDialogFragment, so the custom base class and its U() and f0() go away. This listener would then stop compiling.

From how they are used, U() behaves like requireActivity(), since its result goes straight into ColorPicker and AppPreferences. f0() probably behaves like dismiss(). I'll map them that way and not add my own null-guarding wrappers, because the sibling listeners (AnimationCheckListener, VolumeSeekBarListener) and the sheets use requireActivity() too. The dismissal must stay unconditional so that the sheet still closes when the picker is not shown, and I'll reword the comment to match. A test should check that tapping the colour button dismisses the sheet, and that the animation toggle flips the checkbox and stores the new preference.